The picture-list screens control their empty view and their data requests with bare numbers. Calls like setEmptyType(2) or getPicsData(..., 503) say nothing about what they mean, so a reader has to look up elsewhere that 2 means "load failed" or that 503 means "network, else cache". That makes mistakes easy and reviews slow. I want every such call in the picture list, album list, strategy picture list and album detail screens to say which state or loading policy it means. What each screen shows and how it fetches data must not change at all.

Today this activity drives `list_empty` with raw integers. It passes 1 before a refresh starts, 2 after a data or refresh failure, and 3 after a successful load, load-more or refresh. Requests use raw load types too. The first load and the ad group request in `loadAD` pass 503. Load-more passes 500. Pull-to-refresh passes 504 with a cursor of "0". The other picture screens follow the same pattern, and `StrategyPicListActivity` also uses 4 when it clears and reloads for a new channel. Nothing here is broken. The trouble is that the meaning of each number lives only in `NormalEmptyView` and `RequestManager`, so a wrong digit would compile and quietly show the wrong state or skip the cache.

I'll replace each literal with a named int constant held by the class that reads the value. On `NormalEmptyView` that means TYPE_LOADING for 1, TYPE_FAIL for 2, TYPE_EMPTY for 3 and TYPE_FIRST_LOADING for 4. On `RequestManager` it means CACHE_FIRST for 500, NETWORK_ELSE_CACHE for 503 and NETWORK_ONLY for 504. The names come from how the callers use the values. Failure paths use 2, empty or successful results use 3, and the ternary in `AlbumListFragment` picks 500 when `isAllowFromCache` is true and 504 when it isn't. I still need to check that each constant exists on those two classes and has exactly these values, and add any that are missing. `AdvertisingManager2.requestAdGroup` takes the same load-type numbers, so its 503 becomes `RequestManager.NETWORK_ELSE_CACHE` as well.

An enum would be stricter, but it would change the signatures of `setEmptyType`, `requestData` and `requestAdGroup`. That would pull in every caller across the project, including code I'm not touching. Plain int constants keep every signature and every compiled value the same. That matters because the task is only to make the calls readable, not to change behaviour.

In `AlbumDetailActivity` the same cleanup covers the handler's `case 1/2/3` and the scroll-state switch. For the scroll states I'll use `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` rather than inventing my own. Case labels need compile-time constants, so the handler's message fields must be final constants. Otherwise the switch won't compile, which at least fails loudly. The message codes must also still match what the senders post, so the sending side needs a look too. A few nearby comments describe the old numbers, such as "503 is passed through" and "Type 1 is the same state". They stay accurate as long as the values are the same, but it is worth checking that they still read sensibly.

The risk is a transposed name, for example TYPE_FAIL where 3 used to be, or CACHE_FIRST in place of 503. I'll map each call site against its old literal instead of guessing from context. A test should check that each constant equals the number it replaces. It should also drive this activity's handler through DATA_FAILURE, DATA_SUCCESS, ON_REFRESH_FAILURE and ON_REFRESH_SUCCESS and confirm the empty view ends in the same state as before. Finally, it should check that the first load, load-more and refresh still reach `RequestManager` with 503, 500 and 504.